In the element quiz, AsignarRptas crashes with StringIndexOutOfBoundsException whenever the drawn element's name has fewer than four letters, as gold ("Oro") does. nuevo's catch hides this by drawing again, but that makes such elements effectively unreachable. The crash also forces the tests to work around it by skipping short names, swallowing the exception, and reading counters from fields because the on-screen text may not be written yet. Short names should get three valid fake symbols like any other element, so nothing throws.

AsignarRptas builds three candidates for an element. Each is the capitalised first letter of the name plus its 2nd, 3rd or 4th letter. The third candidate always calls substring(3, 4), so any name shorter than four characters throws. The javadoc even admits this. Today nuevo's catch silently redraws, so with "oro" the question is simply lost. Before the next draw succeeds, the good or bad counter's text never gets updated. That is why the test comment says counters are read from fields.

The least invasive fix is to keep the existing skip logic and make only the 4th-letter candidate safe. When the name is under four letters, I let letra3 be the real simbolo itself. The existing rule already skips any candidate equal to the real symbol ignoring case, so it falls through to the first letter plus "z" fallback. I could instead add a separate branch for short names or pad the name. Reusing the skip path keeps one code path and preserves the established ordering. For gold, with symbol "Au", this gives "Or", "Oo", then the fallback "Oz". I also need to update the javadoc and nuevo's comment so they no longer describe the crash.

In the tests, I remove the workarounds. The fake-symbol loop now covers all 118 indices with no length skip. The seed-sweeping loop calls llamarNivel without catching StringIndexOutOfBoundsException, so any throw fails the test. The click test checks txtbuenas and txtmalas text rather than fields. I also want an exact assertion that AsignarRptas(78) returns {"Or", "Oo", "Oz"}, which pins down the fallback behaviour for short names.